The scanner code carries two enums that describe the same processing steps: `SolutionType` and `ProcessStep`. The processors and the scan manager build task lists, cache processors and match results using `SolutionType`. The dispatch side reads `ProcessStep`. The two are kept in step by hand and bridged in the base processor. That duplication invites drift and makes every new step a two-place edit. I want the scanner to use `ProcessStep` as its only step type, with no remaining use of `SolutionType`. Task lists, filters and result matching must behave exactly as they do today.

Right now `ComposableRectifyProcessor` reports `SolutionType.COMPOSABLE_RECTIFY` from `getSolutionType`. It builds its task list by concatenating these index arrays in order: COMPOSABLE_RECTIFY, REMOVE_MOIRE, REMOVE_DEFAULT with task 30 skipped, and REMOVE_FINGERS_AND_DOG_EAR. It then appends the payload filter's indexes unless that filter is FILTER_ORIGINAL. `BaseScanProcessor` declares `getSolutionType` as abstract and separately exposes `getStep` returning a `ProcessStep`. Its own comment says `ProcessStep` holds the same constants. So two enums carry identical meaning, and the processors sit on the older one.

I'll move everything onto `ProcessStep` and read indexes through its index accessor. The alternative the code hints at is keeping `SolutionType` and converting at the boundary, as `getStep` does. That keeps the duplication alive, so I'm not doing it. I'm keeping the method name `getSolutionType` and only changing its return type, so callers and overrides don't all need renaming at once. The same swap has to happen in several places. `BaseScanProcessor`'s abstract declaration and default `getTaskList` need it. In `ScanManagerImpl` it covers the default filter field, `addDefaultProcessor` and `addProcessor`. In `DispatchConsumer` it covers task-type matching, queue removal by type and the per-type processor map. The payload's `filter` field and `ImageProcessTask.processType` probably need the same change, and I still need to check those. The stale comment in `BaseScanProcessor` needs fixing too.

The risk is any constant whose index array differs between the two enums. If that happens, it would silently change task lists and the single-entry match in `DispatchConsumer`. A test should pin the composable rectify task list for each filter, in exact order and with 30 absent. It should check that FILTER_ORIGINAL appends nothing, and that a missing payload still throws NullPointerException. It should also confirm that each `task_type` resolves to the same step as before, including the rectifier and REMOVE_FINGERS_AND_DOG_EAR bitmap path.